Several quote and chart classes keep local variables that are assigned once and then passed straight into a single call. This is clutter that makes the code harder to scan. The cleanup is wanted across these classes with no change in behaviour, including order of evaluation and exception behaviour.

In TickDataManager, two spots build a value only to hand it to one call. One is the PreCloseLimits passed to mTickFeatureHelper.setPreCloseInfo. The other is the price string taken from getPrice().value and put into okTickData. Each local is used exactly once, right after it is assigned, so I can inline it without reordering anything. The same pattern appears in RelatedDataFormatter, PvhCalculator, RelatedQuoteEntry and SymbolChartHelper, and I fold those in the same way.

I am deliberately not touching the hazards the comments describe. The NullPointerException risk when a cached record has no price field stays exactly where it is, because the dereference still happens at the same point in the loop. The aim is pure simplification. No new test is needed, but existing tests covering getTickData-style output and setPreCloseInfo should pass unchanged.